The guest-claim input and the member-info error types in the graphql data type package have names (getEventMostDerivedType, getData) that say nothing about what they are. The wanted outcome is for them to carry descriptive names, so callers and tests read clearly and the aliased imports stop hiding their real meaning.

Today the file imports getEventMostDerivedType as PlayerTransferInput and getData as PlayerTransferMemberInfoError. The first is a data class holding a guestPlayerId, and it is the input for the guest-claim operation. The second is a class whose companion object builds something once at load time. Neither name fits its role. Other files are renaming the classes to ClaimGuestInput and PlayerTransferMemberInfoError, so this import block has to follow. ClaimGuestInput keeps the local alias PlayerTransferInput, and the rest of this file can stay as it is. The second import can drop its alias entirely, because the real name now matches the name used locally.

The other aliases here (ExceptionOccurred, DiscreteEvent and the others) are also unclear, but I am leaving them alone to keep this rename narrow. Every reference to the old names has to move with the rename, including Kotlin and Java tests and anything reached through the companion's JvmName accessors, and that still needs a search. The existing tests should keep passing with only the class name changed: op.name() is still "NgpPlayerClaimGuest" and the serialized input is still {"guestPlayerId":...}.